Sign-up, login and OTP screens misbehave when a request is still in flight as the user leaves the screen or rotates the device. The "Please Wait..." spinner is only hidden, never released. The reply then tries to toast or update a screen whose fragment is no longer attached, which can crash or leak. The fragments also keep their views and widgets in static fields, so a recreated screen can end up pointing at stale views. A network reply arriving after the screen is gone should simply clean up quietly.

Right now SignUp_Fragment builds a non-cancelable ProgressDialog before enqueuing the register call. Both branches of kRegisterCallback call progressDialog.hide() and then go on to log and show Toasts through getActivity(), and onResponse also reads the response. hide() keeps the dialog attached to the window. Once the activity is destroyed, that is a leaked window. If the fragment has been detached, getActivity() returns null and the Toast calls fail. The view, the EditTexts, the buttons and the checkbox are all private static. They outlive the fragment instance, and every new instance shares them, so a recreated fragment can still hold widgets from an old layout.

My fix is to call dismiss() instead of hide() in both callbacks, so the dialog is really torn down. Straight after that I return early when getActivity() is null. Dismissing has to come first so the non-cancelable spinner never stays up, even on the early-return path. I also make the view fields plain instance fields. I considered cancelling the Call in onDestroyView instead. The null check is smaller, it matches how the other fragments behave, and the server side of a registration should probably still complete. Login_Fragment and ForgotPassword_Fragment get the same treatment. Login_Fragment also needs a no-arg constructor, with mActivity taken from getActivity() in initViews, so the system can recreate it. The comments that say "hide" should say "dismiss".

A test should start a sign-up, detach or recreate the fragment before the reply arrives, and then deliver both a success and a failure. It should check that nothing crashes, that the dialog is no longer showing, and that no Toast is attempted. A second check should confirm that two fragment instances do not share view references.